The HTTP cookie store and its callers refer to cookies and URLs through short, unclear type and method names, such as `k`, `q`, `a()` and `f()`. The code is hard to read and review, and it is tied to names that do not match OkHttp's public API. I want the store, and everything that feeds it or reads from it, to use OkHttp's own cookie and URL types with their readable accessors. Cookie behaviour must not change: same per-host storage, same replacement by name, same empty result for unknown or unparseable URLs.

Today the `CookieJar` keeps a map from host to a list of cookies. It keys by `url.f()`, which is presumably the host. `saveFromResponse` does nothing for a null url. For each incoming cookie it removes any stored entry whose `a()` equals the new cookie's `a()`, so it replaces cookies by name before, probably, storing the new one. `loadForRequest` returns a fresh empty list for a null url or an unknown host, and otherwise a copy of the stored list. None of that logic is wrong. The problem is that every type and accessor is an opaque letter, so I want to move to `okhttp3.Cookie` and `okhttp3.HttpUrl`, with `host()` and `name()` doing the same jobs.

I'm changing names and types only, not the logic. The null guards are worth keeping as they are, because callers build the url with `HttpUrl.parse`, which yields null for input it can't parse. The host-only keying and name-only replacement stay exactly as they are now.

The signatures change, so every caller has to move with them. `ChunkWriterThread` and `CookieUtils.syncCookies` load cookies, and `CookieUtils` should read `name()`, `value()`, `path()`, `secure()` and `httpOnly()`. `MessageEncoder.encodeRequestHeader` takes the list. `HttpConnection` builds cookies through `Cookie.Builder`. There the secure and HttpOnly flags should go through `secure()` and `httpOnly()` instead of setting fields directly. Its path should only be set when non-null, since the builder probably rejects a null path. Other users of these types still need a look.

A test should check three things. A second cookie with the same name for the same host replaces the first. A null url, or an unknown host, gives an empty list. Changing the returned list does not change what is stored.